JSON-RPC ids may be strings or numbers. The CreateMessageRequest codec, like the other request and response codecs, reads every id as text. A numeric id such as 7 therefore comes back out as the string "7". A peer that matches replies by id then loses the match. Ids should round-trip with their original JSON type.

Today the codec keeps `id` as a `String`. It calls `parser.getString()` whatever the token is and writes the id back with `writeStringProperty`. So a number comes back as a JSON string, and a numeric id fails to round-trip. The fix is to hold `id` as an `Object`. If the current token is `VALUE_STRING`, I keep it as a `String`. For any other token I decode a `JsonNode` tree with `decodeValue`, which keeps a number as a number. On the write side I emit the "id" name and then `encodeValue` the value, so whatever was read is written back the same way. I could try to normalise ids to `Long`, but a tree is simpler and copes with odd values too. A null id probably goes through `encodeValue` and still needs a check.

The record's `id` component has to become `Object`, and probably any callers that assume it is a String need a look. The same edit applies to the other request and response codecs. Tests should decode `"id": 7` and `"id": "abc"`, re-encode them, and confirm the number stays a number and the string stays a string.